The edit-profile activity no longer builds alongside the rest of the app. Its reference to the edit-profile fragment's creation accessor no longer matches what the fragment offers. Its calls to ContextCompat.getString for the crop screen's toolbar title and the crop error toast probably do not resolve with the support library in use. The other screens that host a single fragment are being brought into line the same way. The screen should compile and behave exactly as before. Existing callers that open it through its Companion.createIntent entry point must keep working without edits.

Right now the activity exposes a static Companion field whose type is a nested class that is also called Companion, and callers reach createIntent through it. In onCreate it adds the fragment only when contentFrame is empty, so a recreated activity keeps the fragment that was restored. It builds that fragment through EditProfileFragment.factory.create(). That accessor is gone on the fragment side. Sibling activities are switching to ChangePasswordFragment.Factory.create() and similar names, so the call here becomes EditProfileFragment.Factory.create(). The replaceFragment$default call with mask 28 stays as it is.

The string lookups currently go through ContextCompat.getString(activity, ...) in two places: the UCrop options title and the error toast in the crop result branch. The activity is a Context, so activity.getString(...) gives the same text and has no dependency on that helper. ComposeConfigActivity gets the same swap. I'm leaving the ContextCompat.getColor calls alone, since they are not part of the problem.

For the nested class, I'll rename it to Factory along with its private constructor. The public static field keeps the name Companion, so EditProfileActivity.Companion.createIntent(context, userProfile) still compiles at every call site. Only code that names the nested type directly would break, and I still need to search the project for that. ComposeConfigActivity follows the same pattern, and the new Kotlin ComposeActivity still calls ComposeConfigActivity.Companion.createIntent, which fits that approach. Renaming the field as well would force edits in every caller for no gain. A test should launch the activity from an intent built by Companion.createIntent. It should check that exactly one fragment sits in contentFrame before and after recreation, and that a crop error shows the image_editor_error_msg text.